On the rename-person screen, any message reaching the handler (show loading, or hide loading and show the failure panel) hits a null loading or no-network view and can crash. The screen should show and hide those panels correctly. The sibling settings and rename screens have the same fault.

Right now onCreate in RenWuChangeNameActivity sets the content view and reads the "gid" and "gname" inputs. It never binds mLoaddingGui or mNetFailedGui, yet the Handler it builds uses them. There is even a comment saying any message would hit a null view. These fields are probably declared in BaseActivity. The layout most likely contains loadinggui and wuwangluogui, since the other screens look them up by those ids. That layout still needs a check.

I will bind both RelativeLayouts right after setContentView, so they are set before the handler is created and before any message can arrive. Then the warning comment can go. I could have added null checks inside the handler, but that would hide the panels instead of showing them. ZuQunShuXing, RenWuShuXing, ZuQunChangeName and ChatShuXing need the same two lookups, and ZuQunChangeName and ChatShuXing need the comment cleanup. A test should send the loading message and then a null-result message, and check that the loading panel and then the failure panel become visible without an exception.